ContinuationDispatch and DispatchFunction1 depend on unclear, single-letter library aliases: z6.e_2 as a two-argument function type, m6.s_2.a as an empty map, m6.k_2.F0 and kotlin.jvm.internal.i_2. This makes the code hard to read and maintain. They should use the standard Kotlin types and functions directly, with behaviour unchanged.

Right now ContinuationDispatch extends r6.i_2(2, completion) and implements z6.e_2<Any?, Any?, Any?>. Given the arity of 2, that interface is probably just a two-argument function type, so the stdlib (Any?, Any?) -> Any? should fit. In the kind 2 branch, a null c1.a_2 entry returns m6.s_2.a. The code comment only says that it is returned instead of calling a(). I'll return emptyMap<Any?, Any?>() instead and update the comment to match. I'm keeping r6.i_2 for now, since what it is still needs a look before I rename it.

DispatchFunction1 needs the same treatment. Its base kotlin.jvm.internal.i_2 becomes FunctionReferenceImpl, z6.c_2 becomes (Any?) -> Any?, and m6.k_2.F0 on holder.c.values becomes toList(). The copy still has to happen while the lock is held, so iteration after unlock stays unchanged. A test should check three things: a null entry yields an empty map, a non-null entry still returns entry.a(), and an empty holder map still returns Unit. The remaining uses of these aliases in other files probably need the same replacement.